The database layer is hard to read. Parameters and locals have names that say nothing about what they hold. CaptureBlock's constructor takes obj, obj2, obj3 and i, and the message-reading query collects its rows into arrayList2. Elsewhere, statements are called dbCursor or lastInsertCursor, and DAO adapters carry names that don't match what they write. Anyone reviewing the Room-style binding and reading code has to trace each name back to find out what it means. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

CaptureBlock is a Function1 with several variants. Its constructor stores three captured objects and an int into the fields first, second, third and variant. The parameters, though, are named obj, obj2, obj3 and i. The fields already carry the meaningful names, so the parameters should simply match them. In the message-reading branch, the loop steps through the statement, builds a MessageEntity for each row and adds it to a list called arrayList2, which it then returns. Nothing in the name says the list holds messages.

I'll rename the constructor parameters to first, second, third and variant, matching the fields, and rename arrayList2 to messages. The field assignments stay the same. The MessageEntity construction stays untouched: the same column indices, the same isNull checks on the nullable columns, and pendingReceipt still read as non-zero. The try/finally that closes the statement also stays. I'm not going to restructure the long constructor call or introduce typed fields for first, second and third. That would mean touching every variant's casts, and it would go beyond a naming pass.

The same cleanup runs through the neighbouring files. In the bind methods of EntityUpdateAdapter and MultiInsertAdapter, and in TextQueryAction, the prepared SQLiteStatement is named dbCursor or lastInsertCursor, which is misleading. It becomes statement. That also lines up with the string already passed to checkNotNullParameter. In DbWorkBlock, the message insert goes through a DAO field named updateAdapter and the cursor insert through insertAdapter. Those names don't describe what the adapters do, so they become messageAdapter and cursorAdapter. Renaming fields on the DAO means every reference has to change in the same pass, or the build breaks. I also need to check any other callers of those DAO fields.

Because nothing here changes behaviour, the existing DAO tests should be enough, and they should pass unchanged. What I'd want them to pin down is that reading messages for a capture still returns them with the nullable columns mapped to null, pendingReceipt round-trips from the 1/0 stored value, and an empty result gives an empty list rather than null. It's also worth confirming that the message and cursor inserts still reach the right tables after the adapter rename.